The one-time migration that rewrites stored connection entries to the new port is hard to follow. Its flag is called "isUpdated" although it is true when the entries still need rewriting. The loop variable "test" says nothing about what it holds. The port is also hard-coded as a string literal instead of coming from the application's own default-port definition, so the two could drift apart. I want the rewrite to read clearly and to take its port from that single source, with the same behaviour as today.

Today the table model reads connect/IANAUpdated. A value of "false" in any letter case, or a missing key (a NoSuchElementException), sets a local boolean named isUpdated. That name is backwards: true means the migration has not run yet and the host entries must be rewritten. The loop then reads host0, host1 and so on until a lookup throws NoSuchElementException. It splits each entry, held in a variable called test, into host, port and comment. It writes back host + " 4404" + " " + comment, so an entry without a comment ends with a trailing space. I will rename the flag to needsRewrite and the entry to entry. The control flow stays exactly as it is.

For the port, MainWindow is the obvious home for the default. This file already sits beside code that asks MainWindow for default ports, for example through getDefaultPort("udp") in the service finder. I will use a MainWindow.DEFAULT_PORT value and import ds.util.windows.MainWindow. I could call getDefaultPort instead, but that takes a protocol argument, and this migration is about one fixed TCP port, so a plain constant fits better. I still need to confirm that this value renders as 4404 when concatenated. If it renders as anything else, stored entries would silently come out different, and the comment describing "alpha 4404 main site" would then be wrong.

A test should pin down four things. "false", "FALSE" and a missing key each trigger the rewrite, and any other value leaves the entries alone. "alpha 1234 main site" becomes "alpha 4404 main site". "alpha 1234" becomes "alpha 4404 " with its trailing space kept. The loop stops at the first missing index without touching later ones.